The coroutine-launch and list-helper call sites still refer to opaque holders such as `lb.i0_2` and `qa.m_2`. Readers cannot tell what they are, which makes the symptom, diagnosis and other screen-model code hard to follow. These references should point at descriptively named holders, with the same behavior, so the code reads clearly and consistently across files.

Right now the symptom selection handler adds a symptom, calls `qa.m_2.o1(symptoms)` on the list, sends the analytics event and launches `AddSymptomJob` through `ga.a_2.z1` with `lb.i0_2.b` as the dispatcher argument. Removal launches `RemoveSymptomJob` the same way. The names `lb.i0_2` and `qa.m_2` say nothing about their role. Other files use the same pattern, including DiagnosisModel, the screen action runner, HomeMigrationTask, and the password and forgot-password models. So I am pointing every such reference at `coroutines.Dispatchers.b` and `collections.Lists.o1` rather than leaving a per-file alias. That keeps the naming uniform across the project.

This is a rename only. The argument order, the `0` and `2` flags, the analytics calls and the fact that removal reports nothing all stay untouched. The other receivers, `ga.a_2` and `h6.b_2`, keep their current names for now. Files that import the old holders need their imports updated as well, and any remaining users of `lb.i0_2` or `qa.m_2` still need a look. A test should check that adding a symptom still tracks the event and launches the add job, and that removing one launches only the remove job.